On Android 13 and newer, the image-control panel registers its broadcast receiver without saying whether other apps may send it broadcasts. Newer platform targets reject this or flag it. The receiver should be limited to the app itself on those versions and keep working unchanged on older devices.

Right now ImageControlFragment calls context.registerReceiver(hideSwapReceiver, filter) with no export flag. The broadcast is only meant to come from inside the app, probably to hide the swap control. From TIRAMISU onward the platform expects a dynamically registered receiver to state whether it is exported. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument form is only available at that API level, so older devices still need the two-argument call. I am checking Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU, which means importing android.os.Build. TextEditFragment and EditorActivity register receivers too and get the same treatment.

This leaves the registration's lifetime alone. The comment says it must still be unregistered on the same context, and I am not touching that. It still needs a look: any sender of these actions should be inside the app, since an explicit non-exported receiver ignores outside broadcasts. A test should check that an in-app broadcast still reaches hideSwapReceiver on API 33 and later, and also on an older API level.